Port (and the other numeric fields) in the broker form drop leading zeros while I'm still typing. Say the port reads 8043 and I want 9043: I put the cursor after the 8 and delete it, and the field jumps to "43" instead of "043". Typing 9 at the front then gives 943, not 9043. A number field should show the digits as I typed them, leading zeros included, as long as they still stand for the stored number. The saved value should be the number I actually meant.

Right now `field` passes `value` straight to `Fields.textField`. For the number fields (n 4, 13 and 14), `value` is built from the stored number, which gives "" for 0 and otherwise `String.valueOf`. So when an edit leaves "043", `onChange` stores the parsed number 43, the next composition renders "43", and the 0 is gone. The problem isn't the parsing. It's that the field shows the number instead of what was typed.

I'll keep the last raw text per field in remembered composer state: a one-element `String[]` created when `rememberedValue()` is `ComposerDefaults.EMPTY`, and written by `onChange`. When rendering a number field, I take the ASCII digits of that raw text and strip leading zeros. If the result equals `value`, I show those digits. Otherwise I show `value`. That condition matters. If the number changes from outside, for example when the protocol switch sets 443, the remembered text no longer matches, so the new value wins and nothing stale lingers.

I'll use digits rather than the raw text so a Persian digit still shows as its ASCII form, as it does today. That means pulling the digit-extraction out of `number` into a shared `digits` helper. Empty digits fall back to `value`. The other fields are left alone. The test should clear the port, type 8, 0, a Persian 4 and 3, move the caret to 1, delete, type 9, and then check that the saved port is 9043. That pins down that "043" kept its 0 along the way.